The request message classes don't agree on which codec and base message types they build on. Some use one set of names from one package and some use another, while they nest inside one another and are serialized together. EntryAuthDataReq still uses the older adapter-style input, output and base types.

I want every request message, including EntryAuthDataReq, to use one shared set of micro-protobuf stream and message types. Then a caller can parse, size and write any of them, and nest one inside another, the same way. Wire behaviour must stay the same.

Today EntryAuthDataReq extends rc.TypeAttrAdapter. It sizes each field through static helpers on rc.CodedOutput: three strings, a uint32 area code and a nested point message. writeTo takes a CodedOutput, and mergeFrom and the stream overload of parseFrom take a CodedInput. The byte-array parseFrom relies on the inherited mergeFrom(byte[]) and already declares the micro-protobuf InvalidProtocolBufferMicroException.

The sibling messages are in a worse mix. MatchGroupDataReq and MatchGroupReqIdl pull their adapter types from a protocodec package, and others pull them from rc. Several of these classes are nested as message fields of one another, for example the data request inside MatchGroupReqIdl and the point inside this class. So computeMessageSize and writeMessage need every participant to share one base type and one stream type. I'm moving all of them onto rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro.

I could instead keep TypeAttrAdapter as a thin alias or subclass of the micro base. That would leave two names for the same idea and keep the split between packages alive. Renaming the imports, the superclass and the stream parameter types directly is mechanical, and it matches the exception type the classes already throw.

The @Override annotations on writeTo and mergeFrom now check the new signatures against MessageMicro at compile time. That is where a mismatch would surface. The field logic must not move. Fields 1 to 5 are still sized and written only when their has-flag is set, and cachedSize is still stored. The comment on field 4 says its uint32 sizing matches writeUInt32 in writeTo. That agreement has to survive, so I'm only swapping the helper's owner class.

Other places need a look too. The remaining message classes in both packages have to move the same way. Any caller that builds a CodedInput or CodedOutput by hand and passes it to parseFrom or writeTo needs updating. Once no references remain, the old adapter types can probably go, but I'd confirm nothing else imports them first.

A test should round-trip EntryAuthDataReq with all fields set and with subsets set. It should check that getSerializedSize equals the length of the written bytes, including the nested point. It should also check that a message nested inside another micro message parses back unchanged.